The category-selection callback in the station edit form opens by copying fields (the unit value, first, second, value) into locals that add noise and hide what each branch does. It should read plainly and behave exactly as it does now, in line with the neighbouring callback classes.

Right now CategorySelectAction.a() starts by pulling W2.j_2.a into a local called unit and shadowing this.second, this.first and this.value with same-named locals. Only then does it switch on kind. Both branches end with return unit. The locals change nothing: the fields are read once per call either way, and the returned object is the same singleton. Their only effect is that the reader has to work through a preamble first. FieldCallbacks and ActionCallback are being tidied the same way, returning W2.j_2.a directly, and this class should match them.

I drop the preamble, return W2.j_2.a in each branch, and let the branches refer to the fields directly. I keep the order of calls the same. In case 0 the choice between onCategory.b(value) and the other path stays as it is. In the default branch categoryState.setValue(value) still runs before categoryMenuExpanded is set to false, and that happens on every click even when the option is already selected. A test should check that each kind produces the same state writes, in the same order, and returns the unit value.